The base activity and base fragment do not compile. Both hand themselves to their presenter's attachView, which expects the view type V, and the compiler rejects that. The build must compile so presenters still receive their screen as the view, both on creation and on resume.

BaseActivity is declared with an unbounded type parameter V and a presenter P extends BasePresenter<V>. In onCreate and again in onResume it calls presenter.attachView(this, this). Here `this` is a BaseActivity<V, P>, not a V, so javac refuses the call. BaseFragment has the same problem in its creation hook and in onResume, where it passes getActivity() as the context. The new IM session and initializer helpers going in alongside presumably also need these bases to build.

Java cannot bound V to "the concrete subclass's view interface". The alternative the code suggests is an abstract method returning V, but every existing subclass would then have to implement it. So I cast `this` to V at all four call sites. The cast is unchecked and erased, so a subclass that does not implement its V fails only later, with a ClassCastException when the presenter uses the view. A test should check that a subclass implementing V gets itself attached at creation and again after resume.